The adhoc update mapper and the other mappers are built by hand, and so is their RequestStatusMapper dependency. They need to be injectable through the dependency graph, so consumers can receive them without manual construction and wiring stays consistent across the data layer.

UpdateAdhocMapper has a plain primary constructor that takes a RequestStatusMapper. Anything that wants it today probably instantiates it directly and passes a RequestStatusMapper in. The injection framework cannot provide it because nothing marks the constructor as injectable. The same holds for its sibling mappers (ReadAdhocMeterMapper, CreateAdhocBalanceMapper) and for RequestStatusMapper itself. So I'm annotating the constructor with javax.inject's @Inject and adding the import, and doing the same across the related mappers, including the no-arg ones. RequestStatusMapper needs an explicit @Inject constructor() so the graph can satisfy UpdateAdhocMapper's dependency.

I prefer constructor injection to writing @Provides methods in a module: it keeps each class self-describing and avoids boilerplate. The mapping logic stays untouched. Any module that currently provides these manually, and any call site constructing them, still needs a look to avoid duplicate bindings. A test should check that the graph builds and that mapping output is unchanged, including API order and status codes.